Across the activities and tests, every findViewById result is explicitly cast to the view type, for example (AdView) or (GridView). With the current generic findViewById these casts are redundant. They clutter the code and draw lint warnings. The casts should go everywhere, with behaviour unchanged.

In Pronoun's onCreate, the AdView and the GridView for R.id.gridpro are fetched with findViewById and then cast by hand. The same pattern runs through the other topic activities, MainActivity's ListView, CommonMistakeVoice's TextView, and the Robolectric tests. findViewById is probably generic in the support/platform level the project builds against, so the target type is inferred from the assignment and the casts add nothing. I drop them rather than introduce a helper or view binding. That keeps the edit mechanical and leaves the lookups, their order relative to setContentView, and the null-on-missing-id behaviour exactly as they are.

One edge to check is any call site where the result isn't assigned to a typed variable or field, since inference needs a target type. Every site I'm touching assigns to a declared AdView, GridView, ListView or TextView, so inference holds. There's nothing new to test. TopicScreensTest and VoiceScreenTest get the same cleanup and should still pass, which confirms the grids and voice texts are wired as before.